Access levels show up as bare numbers: 1 as the default level, 0 as "no level given", and 200 as the OK status. They are scattered across the account, section and config code and in the loading screen's login. I want them named in one place so the level rules stay consistent and are easy to read and change.

Right now LoadingActivity logs the eguide user in through setLoggedIn with a literal 1 for the level. AccountManager.getUserLevel falls back to 1. Section.getRequiredLevel and EguideConfig.getUserLevel both map 0 to 1. EguideConfig.statusCodeOk compares against 200. All but the status check encode the same rule, that an absent or zero level means the default level, but nothing ties them together. If anyone changes the default in one spot, the user level and the required level could quietly diverge. I'll put LEVEL_NONE and LEVEL_DEFAULT in an API constants class and reference them everywhere. For the status code, HttpURLConnection.HTTP_OK already exists, so I'll use that instead of inventing my own constant.

Behaviour shouldn't change. LEVEL_NONE has to stay 0 and LEVEL_DEFAULT has to stay 1, or stored and parsed values will be read differently. Other places still using literal levels probably need the same treatment and need a look. Tests should pin down the mapping: 0 gives the default and a nonzero level passes through, for both Section and EguideConfig. They should also check that a fresh AccountManager reports the default level and that only 200 counts as OK.